The share screen's setup code has dead leftovers: a redundant null check on the share extra, an empty uid check on the shared user, and a login uid lookup whose result is thrown away. The wanted outcome is setup code that only does what it needs to, so the flow is easy to read.

When the share info is complete, the else branch in ShareActivity guards `userBase = shareExtra.userBase` with a null check on shareExtra. It then tests `userBase.uid <= 0` inside an if whose body is empty, and calls `LoginClient.getInstance().getUid()` while ignoring what it returns. None of this affects behaviour. The preceding branch probably already shows the "分享信息不完整" toast and finishes whenever shareExtra is missing, so I need to confirm that condition covers a null shareExtra before I drop the guard. Otherwise the plain assignment could throw. I also need to check that getUid has no side effect the screen relies on, such as starting a login.

Once those checks pass, I reduce the branch to the direct assignment and remove the now-unused LoginClient import. I'm not trying to work out what the empty uid check was meant to do, because it does nothing today. A test should cover two cases: a complete share extra still populates userBase and registers for the ShareRspEvent, and an incomplete one still shows the toast and finishes.